The crop screen now takes its settings from, and returns its result through, the application's shared static fields: logoBitmap for the crop, isChecked for fixed-ratio mode, isVisible for one-shot custom sizing, companyName for the caller's origin, and languageCode for the post type. Its callers use the same fields. The crop screen's test still resets and reads the old field names, so it no longer matches what the screen does. It should reset and check the fields the screen really uses, so the square, circle, custom-size and cancel behaviours stay covered.

Today CropImageActivity picks its mode from DorroRixApplication. isChecked means fixed-ratio mode, and languageCode picks 1:1, 16:9 or 2:3 inside that mode. isVisible is a one-shot custom-size flag that the screen clears as soon as it reads it. companyName equal to "AddImageFrame" forces a plain 1:1 rectangle. On success the crop goes into logoBitmap, and the result Intent only signals RESULT_OK. CustomFrameDetailActivity and AddORUpdateBusinessDetailActivity read the crop from logoBitmap too. The test still uses croppedBitmap, isFixedRatioCrop, isCustomSizeCrop and cropOpenFrom. These names no longer match the fields the screen uses, so the test has to follow.

I could argue for descriptive field names again, but the screen and its callers are already built on the shared fields. Putting separate fields back only in the test would make it check state that nothing writes. So the test moves to the same fields, with nothing new added. The class javadoc changes to say the crop comes back in logoBitmap.

Setup matters most. These fields are static and shared, so state from one test can leak into the next. AddORUpdateBusinessDetailActivity also writes to them, setting isChecked and isVisible to false and companyName to "AddImage" before a pick. So setup has to clear logoBitmap and isChecked, clear isVisible, and null companyName on every run. If isChecked were left true, the custom-size test would land in the fixed-ratio branch. If companyName said "AddImageFrame", the circle option would be hidden and the circle test would break. setUp does not reset languageCode. That is fine while isChecked is false, because the screen reads languageCode only inside the fixed-ratio branch.

The test should pin down four things. First, a plain crop returns RESULT_OK and logoBitmap holds a square bitmap whose centre is red. Second, a circle crop has a transparent corner pixel and a red centre. Third, setting isVisible with the imageWidth 200 and imageHeight 100 extras clears the flag at once, hides hsvRatio, and gives a crop with a width-to-height ratio near 2.0. Fourth, pressing back finishes with RESULT_CANCELED and leaves logoBitmap null. That last check matters because the add-or-update screen treats a null logoBitmap as "no new image".

The new names are vaguer. isVisible reads like view state, and companyName reads like business data. logoBitmap now holds both the latest crop and whatever logo a caller stored there before, so a cancelled crop leaves that earlier value in place. The other callers, such as the image picker in CustomFrameDetailActivity, probably need a look to make sure they set these fields the way the crop screen expects.